The ServerBean constructor takes its JSON argument under the vague name `obj`, and its doc comment refers to that name. I'd like the parameter to say what it holds, and the comment to match. This is part of a wider naming cleanup, so readers don't have to guess what terse names carry.

Right now ServerBean(JSONObject obj) checks obj for null and then reads serverIp, countryCode, port, index and id with optString and optInt. When obj is null, every field keeps its default. The code works. The only problem is that `obj` tells a reader nothing, while nearby cleanups give things descriptive names, such as selectedName in the list adapter. I'm renaming the parameter to `json` because that describes its content and follows the usual Android convention. A name that ties it to servers would repeat the class name for no gain.

The rename is local to the constructor, so callers that pass a JSONObject positionally don't change. The doc comment mentions the parameter by name, so it has to say "null json" too, or it goes stale. Behaviour stays exactly the same: the same keys are read with the same defaults, and displayName and vip are still left for callers to set. Any existing test of null input and missing keys should still pass unchanged.